The search fragment has a private helper that stops the rotating search animation and lets a new device search start. Its name is misspelled ("Anomator" instead of "Animator"). The typo shows up at every call site and in the comments that explain when a search can be restarted. That makes the code harder to read and search, and a correct spelling would be grep-able alongside the mAnimator field. Please fix the spelling everywhere it appears in this fragment, including comments. Runtime behaviour must stay exactly the same.

Right now cancelAnomator() does two things: it cancels mAnimator and it sets mIsBrowsing back to false. Several paths call it. The handler calls it on the first successful result while mIsFirstBrowse is true, and on the failure cases 2 and 3. The network checks in browse() call it before their early returns, when there is no network or no Wi-Fi, and the "权限不够" branch calls it when mLeLinkHelper is null. Two comments also mention it by name. One is the note on the tv_play_research_tv click explaining why a second search can't start, and the other is in initRotateAnima() saying the rotation repeats until the helper is called.

The only problem is the misspelling. Anyone looking for where the animator is cancelled would naturally search for "cancelAnimator" or "Animator" and miss this method. It also doesn't match the field it operates on, mAnimator.

The obvious fix is a plain rename to cancelAnimator. I considered a more descriptive name such as stopBrowsing, since the method also clears mIsBrowsing. The doc comment already documents that side effect, though, and a semantic rename would widen the scope beyond a spelling fix. So I keep the name close to the original. The method is private, so nothing outside this class can reference it and no other file needs to change. I do still want a quick project-wide grep for "Anomator" to confirm nothing refers to it by name, for example through reflection or in a layout. That seems very unlikely for a private method.

Every occurrence has to change together, or the class won't compile. That means the declaration, the six call sites across the handler and browse(), and both comments, so the comments don't point at a name that no longer exists. The body stays untouched. It still calls mAnimator.cancel() without a null check, and it still clears mIsBrowsing. So the early-return paths in browse(), which can run before initRotateAnima has ever assigned mAnimator, behave exactly as they do now. That is out of scope for this change.

No new test is really needed for a private rename. Compilation is the main check. If there is a fragment test, it should confirm two things: that after a failed or successful search mIsBrowsing is false again, and that tapping the re-search button starts another browse. Both should hold as before.